The article detail presenter has fallen out of step with the modules it uses: several calls target names and signatures that no longer exist, for the author feature, the topic key for a tag, analytics tracking, job tags, the image ratio resolver and topic fields, so it no longer builds. Separately, when an article's immediate content import finishes, the open page keeps showing what it loaded first. If the import could not parse the article, the reader is left with nothing useful. The presenter should build again, refresh the page once its own article's import completes, and fall back to the web view when parsing fails.

The presenter starts an immediate import for the article. It cancels any queued job for the same ArticleContent and keeps only one processing subscription alive. Nothing tells it when that import is done, though. The page keeps whatever it loaded before the fresh content arrived, and an import that failed to parse the article changes nothing on screen. The loading pipeline already runs on loadingIntents, a PublishSubject of MviIntent. So the natural way to react is to push an intent into that stream rather than reload from a side path.

For the completion signal I plan to subscribe to ContentJobProcessDoneEvent over the EventBus with an onEvent handler. The first check drops events whose originServerArticleId differs from articleUi.id, because every open article page gets every event. When isParsingError is set, the handler emits an MviIntent with SHOW_WEB_VIEW. Otherwise it sets pendingReload and emits RELOAD, so the reducer can tell a reload it asked for from the first load. I still need to confirm that pendingReload and both intent constants exist and are handled downstream. I also need to confirm that the presenter is registered in onViewCreated and unregistered on teardown. Otherwise a finished presenter would keep receiving events.

The rest of the work is catching up with renamed collaborator APIs. The author feature is now shown with FeatureId.AUTHOR.id and AuthorFeature.createBundle. The tag's topic key comes from TopicRepository.topicKeyFromTag, and the job tag from ArticleContent.key(). The topic title format now reads imageRatioResolver.ratio.url instead of calling resolve().key(). The topic getters change as well: title reads topic.name and the ads label reads ads.adId. Both keep orEmpty, so a missing topic still yields an empty string.

The tracker changes deserve care. The page-view hook now calls trackArticleSearch with the headline, which is the entry point the tracker exposes now. The scroll-depth hook becomes trackArticleDetails, and its argument order is different. It takes the id, section name, headline, published date, joined author names, the scroll milestone and the url. Content type and word count are no longer passed. A misordered string here would still compile, so I will check each argument against the parameter names and not rely on the compiler.

getArticleUi and getReadStartMillis get JVM names, currentArticleUi and currentReadStartMillis. The Kotlin names stay as they are. Probably their default JVM names clash with a generated accessor or an inherited signature. Any Java caller of these two will have to use the new names, so that needs a search.

The presenter tests should pin down the new behaviour. Contents stored for the article become page rows, and an article without content rows falls back to the web view. A ContentJobProcessDoneEvent for another article id leaves the page alone. A matching event without a parse error re-reads the repository and replaces the rows. A matching event with a parse error switches to the web view. The click-handler tests cover what these renames touch. Tapping a tag should reach the tag's topic page through the new topic key, and the authors line should pass the authors that have a name on to the host.